Several ability classes, TimeWarpAbility among them, register their components by wrapping a single component in an explicit array. They also need an otherwise unused AbilityComponent import. This is noisy and inconsistent with how the rest of the code reads. Please tidy these constructors so they read naturally.

In TimeWarpAbility's constructor, the charge component is registered by building an explicit one-element AbilityComponent array and passing it to addComponents. That array literal is the only reason the AbilityComponent import exists. Since addComponents probably takes varargs (it accepts the array directly), I can pass this.chargeComponent straight in. The compiler wraps it into the same array, so behaviour is identical: one component, registered in the same order, before the use event is added. With that, the import becomes dead and should go. I should confirm nothing else in the file refers to AbilityComponent before removing it.

The same pattern sits in ShortWarpAbility, SelfLevitateAbility and StrengthAbility, so I'll clean those up together. A few spots also cast numeric literals like (float) 2 or (float)1.2, and I'll turn those into float literals. Nothing functional changes, so a compile and a check that the abilities still charge and fire is enough.